The local mail store carries dead weight. A message row keeps the name of its folder even though it is only ever obtained through that folder. It also offers a MIME conversion and a folder-name getter that nothing calls. The folder has a top-group setter with no callers, and the database exposes its storage provider id for no caller either. Clean these out so the store API reflects what is actually used.

Today LocalFolder builds every LocalMessage, both when reading rows out of the cursor and when storing an incoming MimeMessage, by passing its own mName as the first argument. LocalMessage keeps that value in mFolderName and exposes it through getFolderName(). It also has toMimeMessage(Session), which wraps mRaw in a ByteArrayInputStream. As far as I can tell, nothing reads either one. Callers already hold the folder they fetched from, so the extra field only duplicates state. I will drop the parameter from the constructor and update both construction sites in LocalFolder. The same goes for the setInTopGroup method in LocalFolder, which writes top_group, and for getStorageProviderId on LockableDatabase. The jakarta.mail and ByteArrayInputStream imports in LocalMessage then become unused and can go.

The simpler option would be to leave the methods in place. But unused mutators like setInTopGroup invite drift between mInTopGroup and the database. Before deleting, I still need a project-wide search for callers, including any UI or sync code, to confirm none exist. mInTopGroup itself and the top_group column may still be read elsewhere, so I leave them alone. A test should check that messages round-trip through append and fetch with uid, subject, addresses, date, read flag, text body and raw bytes intact.